Refreshing a single tree row in place does not reliably redraw it. When a row is refreshed with a TreeNode, only the first cell's label changes and the other columns keep their old text. When it is refreshed with a plain entity, the row probably does not redraw at all. Both kinds of value should redraw every cell from the new value, the same way the list tree renderer draws rows at first render. The helpers test page also needs a way to build a small tree and refresh its first row, so that a browser test can check both cases.

Today `TreeUtil.refreshNode` checks `TreeNodeEntity` first and passes that value to `ListTreeitemRender.updateRender`. That method begins by casting its data to `TreeNode`, so an entity that is not itself a node probably fails there. A `TreeNode` value goes to `BaseTreeitemRenderer.updateRender` instead, which only sets the item's value and the first `Treecell`'s label from `getLable()`. For a multi-column tree such as one rendered by `ListTreeitemRender` with a label and a name column, the second column goes stale. So the two value types take different paths, and neither one redraws the row correctly.

I want a single redraw path. `ListTreeitemRender.updateRender` already knows how to rebuild the cells, so I will have it accept either kind of value. A `TreeNode` is used as it is, and a bare entity is wrapped in a `TreeNodeImpl`, matching how render wraps its nodes. `TreeUtil` then sends both types there, and any other value still leaves the item unchanged. The first-cell-only helper in `BaseTreeitemRenderer` would then have no caller and would keep tempting callers to redraw a row partially, so I will remove it along with its now-unused imports. I still need to check the project for any other callers first.

On the test page I will add a `regions` tree and an `onTree` handler that builds a `TestTreeNode` root, reads its children, and renders a label and a name column. I will also add an `onRefreshRow` handler that refreshes the first item with an entity labelled "label-9" and named after the event data, wrapping it in a `TreeNodeImpl` when the data is "node". The test should confirm that the first row shows both new cells in each case and that the second row stays unchanged.